The list create/edit screen reads badly and is hard to maintain because it calls support-library classes through short names whose meaning is unclear: the activity's base class, the adapter refresh call, the colour lookups for the crop screen, and the delete-confirmation dialog builder. A reader cannot tell which superclass the screen has or what each dialog call sets up, and the code probably does not build against the regular support library. The screen should use the library's normal public API, so it is readable, matches the other activities, and keeps working exactly as it does now.

Right now ListCreateActivity extends a class imported as android.support.v7.app.d. When a list is edited, its contacts are copied into contactsAdapter, and after each change the adapter is refreshed through a call named i_(). The crop setup fills UCrop.Options with colours from ContextCompat.c, and the long-click delete dialog chains builder.b(...), .a(...), .b(...) and .c() on an AlertDialog.Builder. From the call sites I can work out what each one must be: a base activity that supports a toolbar, a full refresh after the item list is replaced, a colour resource lookup, and a message, a positive button, a negative button and a final show. But the names say none of this.

The problem is only naming. Nothing here is logically wrong, but every one of these calls hides its meaning, and the overloaded b on the builder is especially confusing because it sets the message once and the negative button once. The fix is to name each call after the public support-library API: AppCompatActivity, notifyDataSetChanged, ContextCompat.getColor, setMessage, setPositiveButton, setNegativeButton and show. I could instead add small local helpers that wrap the short names, but that would keep the unclear calls and add a layer with nothing gained. The other screens moving the same way confirms that direct public names are the right choice.

Behaviour has to stay identical, so I am not taking this as a chance to switch the delete path to notifyItemRemoved or to change how the adapter is refreshed. A full refresh after remove(contact) is what happens now and is what I keep. The negative button still gets a null listener, so tapping "no" only closes the dialog. show() both creates and displays the dialog, which matches the current final call. The list still shows an image only when getImage() is non-null and has length above zero, and that check stays the same.

The same renaming is needed elsewhere in the project. PlayerActivity has the same base class. PollActivity makes the same colour lookup. TabListe uses the same base-class cast for startSupportActionMode, the same action-mode calls, and an unclear adapter call where notifyItemChanged is meant. Its onPause also seems to skip the call to super, which needs fixing there as well. I should search the codebase for any other leftover android.support.v7.app.d imports or i_() calls, since a single leftover would probably break the build.

For testing, I want to check that editing an existing list fills the contacts, that adding contacts from the picker refreshes the list, that the crop screen shows the primary colour for the grid, toolbar, status bar and active widgets and white for toolbar widgets, and that the long-press dialog shows the "eliminadallalista" message. Confirming "yes" should remove that contact from the visible list, and choosing "no" should leave the list unchanged.